The area picker screen is hard to maintain and probably does not build against the libraries the project depends on. It refers to the Baidu location SDK, RecyclerView, ButterKnife, the sticky-headers decoration and the logger through unclear short names (d_2, e_2, k.a.a.a, v2, i_2 and the like) that do not match those libraries' public APIs. The preferences helper calls also use names that need checking. The screen should work as it does today: it shows the current city, keeps recent areas, shows sticky letter headers and scrolls from the side bar. It should call each library through its documented API so the code can be read, built and changed.

Today the activity listens for location through a field of type e_2 whose callback is a(d_2). It treats a null location or a code of 167 from p() as failure, and otherwise takes the city from g(). It logs through k.a.a.a and k.a.a.b, binds views with ButterKnife.a(this), and builds a d.d.a.c_2 decoration over the adapter. It attaches that decoration with recyclerViewArea.i(...), registers an i_2 observer whose a() calls k() on the decoration, and scrolls with layoutManager.v2(position, 0). None of these names says what it does. They are probably not what the Baidu SDK, RecyclerView, ButterKnife, the timehop sticky-headers library or Timber expose publicly, so I will rewrite each call against the real API.

The mapping follows from how each name is used. The listener becomes a BDAbstractLocationListener with onReceiveLocation(BDLocation). p() becomes getLocType() and g() becomes getCity(), and I keep the 167 failure check exactly as it is. The decoration becomes StickyRecyclerHeadersDecoration, added with addItemDecoration. The observer becomes a RecyclerView.AdapterDataObserver whose onChanged() calls invalidateHeaders(). The scroll becomes scrollToPositionWithOffset(position, 0), and binding becomes ButterKnife.bind(this). Logging moves to Timber. The message strings stay the same and go through Timber.d, which also takes the throwables in the two error handlers. I could keep small local wrappers with the old names and forward to the libraries, but that only keeps the confusion, so I call the libraries directly.

Persistence of recent areas goes through PreferencesHelper. I change the save call to setAreaVisitedRecently and the read to getAreaVisitedRecently. I still need to check that PreferencesHelper defines these names with the same list-of-areas signature as saveRecentAreas and getRecentAreas, and that the stored data stays readable. The adapter guards a null list from the helper, so a first launch with nothing saved should still work.

The side bar jump adds 3 to the letter's index in letterIndexMap. That offset depends on the adapter putting exactly three rows before the areas: the location row, the recent row and the title row. The new AdapterArea documents this and makes getItemViewType clamp at TYPE_AREA, so the offset stays correct. Header invalidation only runs on onChanged. That is enough here because setAreas uses notifyDataSetChanged, while the location and recent rows refresh through notifyItemChanged and do not change the headers.

Other pieces move with this. AdapterArea must implement StickyRecyclerHeadersAdapter and provide setRecentAreas, setLocation, setOnAreaSelectListener and the OnAreaSelectListener interface the activity implements. The generated AreaActivity_ViewBinding has to use Utils.findRequiredViewAsType in place of Utils.d. The Timber and sticky-headers dependencies need to be declared in the build, which still needs a look.

A test should check the location callback: a null location or a type of 167 marks failure, while a valid one sets currentCity and, once data is loaded, matches the selected area. It should also check that choosing a letter on the side bar scrolls the list to that letter's index plus three. Saving recent areas and reading them back through PreferencesHelper should return the same list. Finally, the sticky headers should be rebuilt after the area list is replaced.